The phone test helper has two ways to read a field of the player's sprite. One is a wrapper named `car` that exists only for the level-7 car, and the other is the general reader it delegates to. This duplication muddies the helper's surface. The car driving test should read the hero's fields the same way every other test does, and the redundant wrapper should go.

Right now `Phone.car(field)` does nothing but return `heroInt(field)`. Its doc comment says it reads a field of Sprite.player, "the car on level 7". `CarDriveTest` calls it in four places, all reading "health" or "posX": after the restart to check health is 100 and posX is below 240 << 8, in the "the wall hurts" wait, and in the final "the other car hurts" assertion. Keeping a level-specific alias for a generic reader adds a name with no behaviour of its own. I'm dropping the alias and calling `heroInt` directly, not adding more car-flavoured helpers. `carPhysics` stays, because it does real work: it indexes into `animFrames` for the heading and speed slots.

Once `car` is deleted from `Phone`, every caller has to move over or the build breaks. This test file is probably the only one, but I'll search the project for other uses before removing it. Nothing about behaviour changes. The same fields are read with the same comparisons and thresholds. Passing the test as it stands is the check, with the same timeouts and assertions as before.